The login-check helper in ContentFragment is named mIsLogin(), yet it returns true when the user is not logged in. Its Javadoc says so, but the name reads as the opposite. Call sites such as `if (mIsLogin()) return;` look backwards and invite bugs. The name should state plainly what a true result means.

Today mIsLogin() in ContentFragment reads the "IS_LOGIN" shared preference through SPUtil.getShareBooleanData. It starts a local pd at false and, when the user is not logged in, returns true, as its Javadoc says ("true 未登录，false 已登录"). The caller near the soft-keyboard hiding code bails out when it gets true. That behaviour is correct, but the name says the reverse, and the m prefix usually marks a field, so it is unclear here. I rename it to isNotLogin() and keep the body and the Javadoc as they are. I don't flip the return value to match the old name, because that would mean inverting every caller and risking a logic slip.

GeeseeLiveActivity has its own private copy with the same inverted meaning. I rename it there too, along with its caller in mStartSobotChat and its local flag, so the two classes read alike. Both helpers are private, so other callers in these two files probably still need a quick check. The point a test should pin down is unchanged behaviour: with IS_LOGIN false, isNotLogin() returns true and the early return happens. With IS_LOGIN true, it returns false and the flow continues.